The email sign-in flow reports results with extras typed inconsistently: some paths use maps with Any or nullable values, while the rest of the pipeline already works with string-to-string maps. Result callbacks should carry Map<String, String> extras throughout, so listeners get one predictable type and need no casts.

Today, on a successful login this handler calls owner.popBackStack() and then invokes owner.resultCallback with Result.successResult, the token and an explicitly typed mapOf<String, Any>(). On EmailUI.cancelResult it pops the same way and reports null in place of the token. Any other failure leaves the fragment in place and goes to OperationUI.handleResult with IgnoreResultHandler3. As the callbacks are tightened to Map<String, String>, the explicit <String, Any> type argument no longer fits. I could write <String, String> instead, but a plain mapOf() lets the compiler infer the type from the callback, so the call site stays correct if the parameter type changes again.

The same change is needed in JoinResultHandler. RegisterUserResultHandler, emailCallbackDispatcher and ProviderUserInfoHandler also have to change their signatures to Map<String, String>. I still need to check where resultCallback is declared and make sure it uses the new type. Tests should pin down three things. On success and on cancel, the stack is popped before the callback fires. The callback receives an empty map, and null as the token on cancel. On any other failure, this handler neither pops the stack nor calls the callback.